The event tree updater has redundant casts. The document element is cast to Element, and the result of getNamedItem("name") is cast to Node, though both calls already return those types. The casts trigger compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

In the worker that rebuilds the event tree, root is obtained by casting getDocument().getDocumentElement() to Element. Further down, nEvent is obtained by casting attr.getNamedItem("name") to Node. In the standard DOM API, getDocumentElement already returns Element and NamedNodeMap.getNamedItem returns Node, so both casts do nothing. They are only noise and probably show up as "unnecessary cast" warnings. I drop them and keep the variable types as they are. The checked-cast alternative is pointless, since the static types already match. Runtime behaviour does not change, including the existing null dereference on nEvent when the name attribute is missing. This is a cleanup, not a fix for that.

This relies on m_parser.getDocument() returning an org.w3c.dom.Document. I should confirm that in the parser class. No new tests are needed. Existing tests, or one checking that a leaf for code 100 and name Foo reads "100 Foo", should still pass unchanged.